The DAO column definitions in the vivinomodels package (LevelDao and its sibling DAOs) are typed with an unclear class, e_2, imported from g00. They should use greenDAO's standard column property type, so the DAOs read clearly and fit the rest of the greenDAO API.

Right now LevelDao.Properties declares Id, Name and Thresholds_ratings_count as e_2. Each is built from an ordinal, a Java class, a field name, a primary-key flag and a column name. That constructor shape matches greenDAO's own Property class. The imports already pull in org.greenrobot.greendao.database.Database, and the class extends EntityDao. So the cleanest fix is to import org.greenrobot.greendao.Property and declare the fields with it. I don't want to keep or wrap e_2. I also need to check that nothing else in the project still depends on e_2 through these fields before dropping the import.

The constructor arguments stay exactly as they are. Ordinals 0 to 2, the types (Long, String, Integer), the "id" primary-key flag and the column names LEVEL uses are all unchanged, so the schema doesn't move. The same swap applies to MerchantDao, RegionDao, CountryDao, WineDao, TopListDao, WineryDao and probably the remaining DAOs, all done the same way. A test should check that each Properties field keeps its ordinal, column name and primary-key flag, and that queries built on these properties still compile and run against the existing table.